The BSL bindings for readable HTTP headers and request parameters return their string arrays through raw `IG5ReadableArray` casts. That produces unchecked-conversion warnings and would hide a real element-type mismatch. The returns should be properly typed as `IG5ReadableArray<String>`, with no raw casts.

In `ReadableHttpHeadersBslImpl`, the header lookup fetches `receiver.getAll(headerName)` and returns `G5ReadableArray.wrapItems(StringG5Type.INSTANCE, result)`. The names method collects a set into an `ArrayList` and wraps it the same way. Both force the result through a raw `(IG5ReadableArray)` cast. `RequestParametersBslImpl` does the same in `getAll` and in `names`, which uses `copyItems`. The raw cast throws away the generic check. The compiler accepts it with an unchecked warning, so a wrong element type would slip through. The cast was probably needed because the factory's return type did not line up with `IG5ReadableArray<String>`.

The fix is to drop the casts and rely on the factories' return types. That only compiles if `wrapItems` and `copyItems` return something assignable to `IG5ReadableArray<String>` when given `StringG5Type.INSTANCE`. I still need to check their signatures. Runtime behaviour should stay the same: the same lists are passed in, including whatever `receiver.getAll` returns for a missing name. A test should confirm that both bindings build cleanly and still return the expected strings for `getAll` and `names`. I should also search for other raw casts around these factories.